The paging callback's "last visible position" method actually returns how many items are visible, not a position. Callers and implementers are misled by the name. The method, and every parameter and variable that carries its value, should be named as a visible item count, with paging behaviour unchanged.

Today `checkLoadMore(firstVisiblePosition, lastVisiblePosition)` flushes the data source when the adapter has items and `first + last + threshold` exceeds `getItemCount()`. The value passed as "last" comes from `PagingCallback.getLastVisiblePosition()`. In `StaggeredVisibleRange` that method computes `lastPosition - firstPosition + 1`, which is a count, and its own comment says so. `FeedScrollListener` already treats it as a count, because it finds the end item with `first + last - 1`. The arithmetic is correct; only the names are wrong.

I could instead make the method return a real last position. That would change the maths at every call site, and the `- 1` end lookup would silently go off by one. So I rename rather than change semantics. The rename covers the interface method, the implementer, `checkLoadMore`'s parameter, `PagingScrollListener`, `ProfileActivityScrollHandler`, `ActivityFeedFragment`, and `FeedScrollListener`'s field, locals and comments. The `checkLoadMore` Javadoc still talks about "last visible positions" and needs a look. A test should confirm that behaviour is unchanged. It should check that the flush happens only when the sum strictly exceeds the item count, that nothing flushes with an empty adapter, and that the count is 0 when the layout has no children.